Screens that use the top-edge padding helper are padded by the system gesture insets. On devices with gesture navigation, these are wider than the status and navigation bars, so content gets large, unexpected left and right margins and sits wrong under the status bar. The content should clear only the actual system bars, with the bottom still reaching the screen edge.

Right now `applyTopEdgeInsets`, installed by `setTopEdgeEntireScreen`, reads `WindowInsetsCompat.Type.systemGestures()` and pads left, top and right by those values. It sets the bottom to zero and returns `CONSUMED`. Gesture insets describe the back-swipe zones, not the space the bars take up. With gesture navigation the side insets are probably sizable even though no bar is drawn there, so the view ends up squeezed horizontally. The top value may also differ from the status bar height. What I actually want is the area the bars cover, which is `systemBars()`.

So I swap the inset type and keep everything else. The bottom padding stays 0 and the insets are still consumed for child views. The KDoc and the inline comment describe gesture insets, so I update them to match, or they would contradict the code.

A test should check that, with gesture navigation on, left and right padding equal the system bar insets (often zero) and not the gesture insets. It should also check that top equals the status bar inset and that bottom stays zero.